System messages (leave, fork, kick, add, create, topic, task completed and plain text) no longer fit the code around them. Message lookup, conversation lookup, message preprocessing and display-name resolution have all moved or been renamed elsewhere in the project. The formatter still calls the old versions, and it still returns the old message-body result. Callers should get, through `getTemplate`, a text template with its placeholder values and, for completed tasks, the attached task message. Rendering must stay the same as today, including the "..." fallbacks, so that system messages keep showing correctly.

Right now `format` dispatches on the message's content type. A null or unknown type goes to `buildTextMessage`, and if anything goes wrong inside the try block it falls back to a text of "..." with an empty map. Every builder except the text and task-completed ones reads a template string from resources and collects placeholder pairs such as author, names, team_name, topic or open_conversation. Every builder but `buildTaskCompletedMessage` returns a `MessageBody` through the five-argument default-parameter form, passing 4 and null in the last two slots. Only `buildTaskCompletedMessage` passes a real third value, the task message.

The main reason to change this is that the completed-task path depends on collaborators that now live under different names. The task message is looked up through the account preferences' `findMessageByNr`. The conversation comes from `getConversation` on the profile storage. The list goes through the events helper's `processMessages`, and the editor name comes from `resolveUiNameWithDefaults`. Across the project these have become `getMessageActionService().findMessage`, `findConversation`, `collectPendingMessages` and `resolveUiName`. The other files confirm `MessageActionService` as the home for message operations. I keep the arguments exactly as they are: the null third argument, false/false for processing, and 0, 2, null for the resolver.

The result type changes too. What the formatter produces really is a template: the text, a map of values, and an optional attached message. I return a three-field template type and build it with the plain three-argument constructor instead of the default-mask form, so that every call site other than the task-completed one says explicitly that the attached message is null. The public entry point becomes `getTemplate`, which names what it returns. I could leave `MessageBody` in place and only swap the lookups. But the callers probably expect the new type, and a half-migrated formatter would just move the mismatch somewhere else.

Several edge cases need to keep working. A task number of 0 or less returns the base template unchanged. So does a task message that cannot be found, even though the conversation lookup runs before that null check, as it does today. The editor name is resolved only for a deleted message edited by someone else with a non-empty editor id. Otherwise the parser gets null as the fallback name. The base text stays as the plain substitution, and only the vars and the attached message differ. A null deep link still gives "..." for open_conversation. The task-completed builder now declares `XmlToMessageParser.MessageParseException`, because parsing the task message can raise it. I still need to check that the catch in `getTemplate` covers that exception, so a bad task body still ends in the "..." fallback rather than escaping to the caller.

Outside this formatter, every caller of `format` has to switch to `getTemplate` and read the new type's text, vars and attached message. Anything that built or consumed `MessageBody` for system messages needs a look as well. The sibling fragments and `MessageActionService` are moving through the same renames, so the whole set has to land together to compile.

Tests should cover each content type, checking the chosen resource template and the exact var keys and values. That includes create with and without members, topic set versus cleared, and add with and without a team id. Repeated placeholders in sysmsg_text must be replaced everywhere. For task completed, tests need three cases: a number of 0 or less, a missing task message, and a found one. The found case should check that the text matches the base, the task message is attached, and a task var is present. Finally, a failing parse should fall back to "..." with empty vars.